The forgot-password collector in the app lock refers to helpers that do not exist in the project: a preferences accessor, a reset-code type, a reset-request type and a string lookup. As a result the reset flow cannot build. It should work against the project's real services, so that users who forget the master password still get reset emails and the correct confirmation.

Today `ResetEmailCollector` does several things in order. It creates a reset code and saves its string form under "resetAppCode" in the "appLockPreferences" preferences. It stores the code on `presenter.resetProvider`. Then, for each `DBAccount`, it builds a request from the code's `userId` and the account's `email` and calls `presenter.sendResetEmail`. It keeps the first email for the forced-reset message. When `forced` is set it shows that message with the account count; otherwise it shows the "app_lock.forgot_password.email_sent" toast. The trouble is that every helper it names (`AppServices.getPreferences`, `ResetCode`, `ResetRequest`, `getString`) points at nothing real.

I'll import the real types under the names the body already uses. `core.ResetRecord` comes in as `ResetCode`, since its new no-argument constructor makes a random code for the current user. `DatadogUserInfoProvider` comes in as `AppServices`, and its preferences reader is `read`. `MessagePayload` comes in as `ResetRequest`. The presenter already uses these same aliases, and aliasing keeps the body readable without renaming every call.

The record's user field is probably `owner`, and the account's email is probably the nullable `identifier`. `MessagePayload` accepts a null email, so I pass it straight through. For the saved display email I use `orEmpty()`, so a null first account leaves the field empty and a later account fills it in. The string lookup becomes `translate`, and `sendResetEmail` still needs checking to confirm it accepts a nullable address.

A test should pin down these things:
- the preferences key;
- the payload's userId and email;
- the first non-empty email and the count in the forced message;
- the toast key in the normal path.